The payment history adapter's method for choosing the highlighted row is named refreshList, and its field is mRefreshPosition. Both names suggest the method reloads or refreshes the list. In fact it only records which row should be highlighted and tagged as recent, and it sends no notification. The misleading name invites wrong use at call sites. The method and field should be named for what they actually do.

Right now refreshList(int i) only assigns mRefreshPosition. In onBindViewHolder, the row whose position equals that field gets the history_bg_color_highlight background and a visible mRecent tag. Nothing is notified, so the caller has to trigger the rebind itself. The transaction history activity does this by calling notifyDataSetChanged after scrolling. A reader who sees "refreshList" could reasonably assume the call redraws rows and leave the notify out. That is the real problem. I'm renaming the method to setHighlightPosition and the field to mHighlightPosition. I considered adding a notify inside the method to make the old name true, but that would change behaviour and could double-notify the existing caller.

The rename keeps all logic unchanged. The default of 0 still highlights the first row. The -1 the activity passes when no record is found, like any index outside the list, still highlights nothing. The class and field comments that mention the old names need updating, and the activity's call needs updating too. Other callers of refreshList probably don't exist, but I still need to search the project to confirm. A test only needs to pin down that setting a position highlights that row alone and that an out-of-range value highlights none.